The album detail screen misbehaves in several ways. With more than one album detail screen alive, every screen shows whichever album was opened last. After filtering the song list with the search box, long-pressing a song to drag it picks the wrong song. Album durations over a day are shown wrongly: 25 hours appears as "1 hr", and podcast durations have the same fault. Deleting characters in the search box hides the close icon even while text remains. Each screen should keep its own album, drag the song actually pressed, show the full hour count, and keep the close icon visible while any text is present.

The fragment keeps its MediaFolder album in a static field, so all instances share it. Each onCreate that has arguments overwrites it and the last one wins. The comment also admits that without arguments the field simply keeps whatever a previous instance left there. I am making it a plain instance field. Then a fragment created without arguments has a null album rather than another screen's album. Any code that reads album on that path, such as the loading and header code, needs a look to confirm it copes with null. loadAllSongs takes album as a parameter that shadows the field, so only its comment needs updating.

The long-click handler reads musicItems.get(position). The text watcher, though, runs musicAlbumSongsDetailAdapter.getFilter().filter(s), so once a filter is active the list positions probably follow the adapter's filtered contents, not the full musicItems list. Reading from musicAlbumSongsDetailAdapter.getMusicItems() makes the MediaItem passed to DragController the row the user pressed. The text watcher gets a related fix. It currently uses count, which in onTextChanged is the number of characters just inserted, so any deletion gives 0 and hides imageClose_other even when text remains. Testing s.length() == 0 ties the icon to whether the box is empty. That is what the icon means, and it is simpler than tracking before and count.

For the duration, hr is computed as (totalSec / 3600) % 24, which throws away whole days. A long album then shows a short total with nothing to mark the lost days. I could add a days unit instead, but the string format only has hr, min and sec, and a large hour count reads clearly. So I drop the modulo and let hours grow without bound. PodcastItemsAdapter.convertTime has the same % 24 on totalMinutes / MINUTES_IN_AN_HOUR, and its doc comment even gives 90000 seconds as "1 hr ". It should change together with this one so both screens agree, with that example now giving "25 hr ". Minutes and seconds still use % 60 and zero parts are still left out.

Tests should pin down several cases. 90000 seconds must give "25 hr " in convertTime. 3725 seconds must still give "1 hr 2 min 5 sec ", and 0 must still give "". Two fragments with different album arguments must each keep their own album. Long-pressing the first row of a filtered list must hand the drag layer the filtered item. Deleting one character from "ab" must leave the close icon visible, and clearing the box must hide it.